The cluster driver's JDBC 3g metadata class extends a metadata base from the driver's own jdbc3 package. The rest of the jdbc3g layer (connection, statement, result set) is moving onto the PostgreSQL driver's classes, and the metadata class has to follow. It should sit on the PostgreSQL metadata base like its neighbours and still build against the java.sql.DatabaseMetaData interface of a newer JDK. Callers of DatabaseMetaData methods that this driver cannot honour should get a clear "not implemented" SQLException instead of a missing method or an abstract-method error.

Jdbc3gDatabaseMetaData today only passes the connection to its superclass, com.fenvevo.cluster.jdbc3.AbstractJdbc3DatabaseMetaData. The new Jdbc3gStatement, AbstractJdbc3gResultSet and AbstractJdbc3gConnection each extend the matching org.postgresql class. So the metadata class should extend org.postgresql.jdbc3.AbstractJdbc3DatabaseMetaData, keeping the same constructor call.

The catch is that this class implements java.sql.DatabaseMetaData. A JDBC 3 base probably does not provide the JDBC 4 and later methods the newer interface declares, so the class would not compile. Those methods are getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, the two-argument getSchemas, unwrap and isWrapperFor. I could return plausible defaults for some, such as false for the booleans or an empty result set. But the statement and result set stubs already throw Driver.notImplemented(this.getClass(), name). I'll do the same here so callers get one consistent answer and nothing makes up metadata the server hasn't given. That means importing Driver, ResultSet, RowIdLifetime and SQLException.

One edge case needs care. If the PostgreSQL base already implements any of these methods, my override would swap a working method for an exception. The most likely are the two-argument getSchemas, since pgjdbc's jdbc3 layer may already provide it, and unwrap and isWrapperFor. I still need to check the base class before settling on the list. The constructor's connection type also has to be compatible with what the PostgreSQL base expects. A test should confirm the class compiles against the current JDK, that ordinary metadata calls still work through the inherited code, and that each stubbed method throws an SQLException whose message names the method.